The enrolled special course list (the "暂无已报名课程" screen) no longer builds against the current shared toolkit. The toolbar view model now lives in a different package, the user session exposes the current user differently, the cached HTTP request has a changed setup and execution surface, and the result listener type is used differently. The empty-state icon is also loaded through a helper with an unclear name. This screen should compile again and behave exactly as before: same title, same empty icon, same request and parameters, same refresh and error handling.

Today SpecialList imports ToolbarViewModel from app.main.common.toolbar and sets an empty title with setTitle(""). It loads its empty icon through o.k.p.b.a.b, whose purpose is unclear from its name. In f it reads the student through UserSession.instance.getUser(). When needsRefresh is set, it clears the flag. If there is no student code it clears items and returns. Otherwise it builds an HttpCacheRequest for "/px-orderi/bargain/order/list", calls configure(null), assigns paramMap, and calls execute with an anonymous ResultListener written as an interface.

The shared pieces have moved, and sibling screens such as DisableCoupon, MessageCenter, SelectQuestionnaire and MyAddress are being moved to the same surface. I'll use the same calls they use. ToolbarViewModel now comes from app.dialog and its title is the titleText property. The user is the user property on UserSession.instance. The request is bound with join, parameters go through setParams, and execution with a listener goes through executeWithListener. ResultListener is now instantiated with a constructor call, so the anonymous object needs the trailing parentheses. For the icon I'll use ToastUtils.getDrawable, the helper the other list screens use, rather than inventing a local helper.

Behaviour should not shift. join still receives null here, just as configure did, so there is still no lifecycle owner. I want to check that join accepts null the way configure did. The parameter map is built the same way: studentCode always, and schoolCode only when a user is present. It is now passed through setParams instead of being assigned. The interceptor stays untouched: on a non-401 code it clears items and returns false. The early return for an empty student code and the one-shot reset of needsRefresh also stay as they are. The body is still set to null before the parameters.

A test should pin down a few things. The toolbar title is empty. When needsRefresh is false, nothing is requested. With an empty student code the list is cleared and no request is made. With a logged-in user the request carries both studentCode and schoolCode. A non-401 failure empties the list, and a successful result replaces the items. Other screens still on the old imports probably need the same treatment; I'll check them.